In KernelService, the local map returned by the method that fetches object info keyed by a select value is named linkedHashMap. It is really a plain HashMap with no defined order. The misleading name could lead readers to rely on an insertion order that does not exist. It should be renamed to say what the map holds. Behaviour must stay exactly the same.

The method builds a HashMap sized to physicalIds.length. It walks the BusinessObjectWithSelectItr from getBusinessObjectInfo and puts each BusinessObjectWithSelect under its keySelect value, so a later object with the same key replaces an earlier one. It then returns the map. The comment above already says the result has no defined order, but the variable is called linkedHashMap, which contradicts that. I considered switching to a real LinkedHashMap to match the name. That would change the documented contract and could hide ordering assumptions, so I am renaming the variable to objectInfoMap instead.

This is a pure local rename. The declaration, the put inside the loop, and the return all need the new name. Nothing outside the method sees it, so callers are unaffected. It fits the wider naming cleanup, such as alternateContextInfoMap elsewhere. Existing tests should still pass unchanged. At most, a test could pin that objects sharing a keySelect value collapse to the last one, and that lookups by key work without depending on order.